The player wrapper's callback methods for errors, info events and video size changes take parameters named i, i1, i2 and i3. Anyone reading or debugging the class has to guess which number is the error code, which is the extra detail, and which values are width, height and sample aspect ratio. The rotation handling that checks for info code 10001 is especially hard to follow. Please give these parameters meaningful names that match the listener contracts, without changing any behaviour, so that the event routing and rotation logic can be read at a glance.

AVPlayer implements the IMediaPlayer listener interfaces and forwards each callback to a private _w helper, but only when the callback comes from the current player. onError and onInfo take (iMediaPlayer, i, i1) and onVideoSizeChanged takes (iMediaPlayer, i, i1, i2, i3). The helpers keep those names. onInfo_w compares i with 10001, where the comment says 10001 means a rotation change, and stores i1 in curRotate. onVideoSizeChanged_w assigns i and i1 to the width and height fields and passes i2 and i3 through to the app listener next to the rotated size.

Nothing is broken. The problem is readability. The names say nothing about the listener contracts, so a reader cannot easily tell that i1 in the info path is the rotation angle, or that i2 and i3 are the sample aspect ratio numerator and denominator. I will use what and extra for error and info, since that is the usual naming for those callbacks. For size changes I will use width, height, sarNum and sarDen, which match the order in which the values are forwarded.

I rename only, and I do not reach for something larger like wrapping the values in a small event object. That would change the internal call shape for no gain. Parameter names are not part of a Java override's signature, so the @Override methods still match IMediaPlayer. The listener calls keep the same argument order, and the forwarding guards (iMediaPlayer == player && player != null) and the return values stay the same.

The one real hazard is in onVideoSizeChanged_w. Once the parameters are called width and height, they shadow the instance fields of the same names. A plain "width = width" would silently assign the parameter to itself, leave the stored size stale, and break getVideoWidth and getVideoHeight. So those assignments need this.width and this.height. After that, the calls to getVideoWidth() and getVideoHeight() read the fields as before, so the listener still gets the rotated pair. I also need to check that no other line in that method uses the bare names width or height expecting the field. Within this method there are none. In onInfo_w, curRotate is a field with no clash, so plain assignment is fine there.

No other files need changes. A test should show that behaviour is unchanged. A size-change callback from the active player should update the stored dimensions and pass the rotated width and height with the same sarNum and sarDen to the listener. An info callback with what equal to 10001 should set the rotation to extra and fire a size update. Callbacks from a stale player should be ignored. onError and onInfo should still always return true.